In the grill container's output-slot loop, the local variable holding the computed inventory index is called `outputvalue`. That name suggests an item or a result value rather than a slot position, and it is confusing to read. Rename it so it says what it holds, and leave behaviour unchanged.

In `ContainerGrill`, the loop over `Grill_OUTPUTS` computes `OutputIndex + ContainerGrill.Grill_INPUTS` and passes it to `SlotOutput` as the slot index into `tileEntityGrill`. The offset puts output slots after the input slots in the tile entity's inventory. Calling that `outputvalue` reads as if it were an item count or a recipe result, so anyone tracing slot layout has to stop and work out what it means. `slotNumber` says exactly that it is the inventory slot position. I'm keeping the variable rather than inlining the expression into the `SlotOutput` call, because the named local keeps the constructor call readable next to the coordinate arithmetic.

This is a pure rename inside the loop body. The arithmetic, the x position of 116 and the y spacing from `SLOT_Y_SPACING` stay identical, so no other code needs touching and behaviour cannot change. There's nothing new for a test to pin down beyond the existing slot layout. If one exists, it should still see output slots indexed starting at `Grill_INPUTS`.